When a line graph is laid out in a space smaller than its margins, computing its axis ticks gets a negative height and never returns, so the GUI hangs. Tick computation should finish promptly for any height, including negative or zero, so small or collapsed windows stay responsive.

A line graph laid out shorter than its margins calls DataSetUtilities.getTickValues with a negative height. In the test case that is 15 and -20 alongside 100, 250 and TYPE_FLOAT. That call probably derives a tick count or step from the height. With a negative or zero height that value is probably nonpositive, so the loop that builds the ticks never moves toward its end condition. I need to confirm the exact cause in getTickValues. The fix belongs there rather than in each graph that calls it, so every caller is covered. A nonpositive height should give either no ticks or a minimal, sensible set, and it must return promptly.

The existing GraphsTest scenario is a good place to pin this down. I'll call getTickValues with a negative height and wrap it in assertTimeoutPreemptively with a 10-second limit. A hang then fails the test instead of blocking the build. The test only checks that the call finishes. It doesn't check which ticks come back, so the return value is free to be anything reasonable.